The app still starts its async tasks through the Blueware agent's AsyncTaskInstrumentation wrapper, and screens such as MineFragment carry that agent's tracing annotations and interfaces. We want that third-party monitoring removed, so the app builds and runs without the agent. Image loading and every other behaviour should stay as it is.

In RequestFriendsMessageAdapter, when a friend request has a head icon URL, the code builds a DownloadImageAsynTask with the icon, width and requesting user ID. It then starts the task with AsyncTaskInstrumentation.execute(downloadTask) instead of calling execute on the task. The wrapper exists only to feed the Blueware agent. Once the agent goes, the import and the call both have to go too, or the file stops compiling. The replacement is downloadTask.execute(), which I expect behaves like the wrapped call on the default executor. I should confirm the wrapper didn't pick a different executor. The else branch that draws a default circle icon stays as it is.

The same removal has to happen everywhere the agent is used. SendPhotoAdapter has two such call sites, and MineFragment has @Instrumented, TraceFieldInterface and several agent imports. Other files probably need the same cleanup, and I need to search the whole project for com.blueware references and drop the dependency from the build. A test should check that request-list avatars still download and show, and that the project compiles with the agent gone.